The code has compiler/IDE warnings and some misleading leftovers. There are unused locals and imports, a ConfirmationTask constructor parameter misspelled "retunScreen", and a SendOnLineStats field named "recipient" that actually holds a confirmation key. A no-op self-assignment also sits there. I want these cleaned up without changing behaviour, so real warnings stand out.

In AserList, the selectCommand branch assigns a new ConfirmationTask to a local, confirmScreen, that is never read. The constructor starts its own thread and has its effect on its own, so the variable only produces an unused-local warning. showAserDetails reads app.settings into a CalcSettings local that is also never used, so the CalcSettings import serves no purpose. I'll drop the local and the import. I'll keep the bare constructor call and keep the call order before saveAser() and app.showAlarm() the same, so nothing happens in a different sequence.

The same unused confirmScreen pattern sits in AlarmsList, CalcOptionList and SetLocationList. ConfirmationTask's parameters get clearer names. A stray Thread.currentThread() statement goes. In SendOnLineStats I'll remove the unused Vector and name, and the "name = name" no-op. I'll also rename recipient to confirmationKey, which is what it holds. Other callers of SendOnLineStats pass positionally, so they probably need no edit. Any test only needs to check that confirmations still appear and return to the same screens.